The plugin manager is full of bare integers that only make sense if you already know what they encode. Examples are the CoreService "subAction" extra, API-level checks such as 21 and 8, raw android.R.style theme ids for the translucent themes, the upgrade-state codes 3, 5, 6, 7 and 8, and the 0 passed as the getDir mode. These are hard to read, easy to get wrong, and inconsistent with the other classes that use the same codes. I want them replaced with named symbols that are shared across the plugin framework, and the behaviour must not change.

Right now the manager starts CoreService by putting the integer 1 into "subAction". It compares Build.VERSION.SDK_INT against 21 before querying the native library and against 8 before calling getExternalFilesDir. It classifies a proxy activity as translucent when info.theme equals one of three literal resource ids, 16973839, 16973840 or 16973841. In the upgrade callback it unregisters on states 3, 5, 7 and 8, and on state 6 it first runs initInBackground and then unregisters. None of these numbers says what it means. The same upgrade codes are also spread through the loader, the update manager and the state text controller, so a reader has to match them up by hand.

My plan is to add a shared constants holder in a constants package. It will hold the sub-action value and the upgrade states, named CHECKING, DOWNLOADING, CHECK_ERROR, UPGRADING, DOWNLOADED_FAILURE, UPGRAD_SUCCESS, UPGRAD_FAILURE, NO_UPGRAD_INFO and INSTALL_ERROR, matching 1 through 9. Every caller will reference this holder. Where the platform already has a name, I use that instead of inventing one: Build.VERSION_CODES.LOLLIPOP for 21 and FROYO for 8, android.R.style.Theme_Translucent and its two NoTitleBar variants for the theme ids, and Context.MODE_PRIVATE for 0. I could define local constants in this class, but that would leave the other classes still using bare numbers, and the point is one shared vocabulary.

The main risk is a silent value change. Each symbol must evaluate to exactly the literal it replaces. SUB_ACTION_CHECKUPDATE has to be 1, and the state constants must keep the numbering the controller's comments describe: 1, 2 and 4 mean syncing, 6 means starting, and 3, 5, 7, 8 and 9 are retry states. The upgrade states are used as switch case labels, so they must be compile-time constant ints (static final primitives with literal initialisers), or the switch won't compile. The framework resource ids are final in android.R, so theme comparisons stay constant. I also still need to check that whoever reads "subAction" on the CoreService side uses the same constant, rather than a different literal, to decide to check for updates.

Other files need the same treatment so the codes stay consistent. The loader compares against success before it broadcasts ACTION_UPDATE_SUCCESS, and its SDK 20 check becomes KITKAT_WATCH. The update manager's notifyUpdateState calls are converted, and its one-day delay becomes DateUtils.DAY_IN_MILLIS. The text controller's retry predicate and switch are converted too. The preferences helper and the cookie info use GINGERBREAD in place of 9. I'm leaving the half-day 43200000L delay in the update manager as a literal for now.

A test should check that every new constant equals its old literal. That means the sub-action value 1 and states 1 through 9, plus the theme ids and MODE_PRIVATE matching what they replace. A behavioural test of the upgrade callback should confirm that states 3, 5, 7 and 8 unregister without initialising, that 6 initialises and then unregisters, and that every state still reaches the listener.